In the cube measurement view, recolouring one endpoint sphere changes the colour of every sphere that was recoloured before it. All recoloured spheres share a single material, so the last colour applied wins everywhere. Each sphere needs to keep its own colour. Separately, when the renderer is reloaded, the stored middle-point positions for the cube's edges are not reset. Stale midpoints from the previous cube survive into the next measurement. A reload should return those midpoints to their initial state, the same way lines and spheres are already reset.

The recolour method fetches the "Sphere" bundle and lazily creates one `IGFXPBRMetallicRoughnessMaterial`, stored in `mPointMaterial`. It then sets the metallic factor and base colour on that material. Its own comment says every recoloured sphere uses this one instance. So recolouring the sphere at one `pointPos` mutates a material that earlier spheres still reference, and their colour changes too. The fix is one material per point: a `Map<Integer, IGFXPBRMetallicRoughnessMaterial>` keyed by `pointPos`. The method looks up the entry and creates and stores a new material only when none exists, so repeat recolours of the same point still reuse its instance. I keep `mPointMaterial` as the "current" material so the rest of the method, which probably assigns it to the sphere node, stays as it is. I prefer this to creating a fresh material on every call, which would leak native materials unless each old one were deleted, and nothing tracks them.

Teardown has to follow. Instead of deleting the single `mPointMaterial`, I delete every value in the map, clear the map, and null the field. Otherwise the per-point materials leak.

For `reload()`, lines get `reload()` and spheres go back to `INIT_POSITION`, but `mMiddleMap` is left untouched. I put `INIT_POSITION` for keys 8 through 20, which appear to be the middle-point slots of the 21-entry scale array. I should check that `mMiddleMap` really uses those indices and that sharing the `INIT_POSITION` reference is harmless, meaning no caller mutates it in place.

A test should recolour two points with different colours and check that each sphere keeps its own colour. It should check that recolouring the same point twice does not add a second material. After teardown the map should be empty. After reload, every middle entry from 8 to 20 should equal `INIT_POSITION`.